The SDK version checks in SplashActivity compare Build.VERSION.SDK_INT against bare integers such as 33, 27 and 26. These checks gate the storage permission, the overlay permission and the overlay window type. When reading them you have to remember which Android release each number means. The code is also inconsistent, because the same method already uses a named version code for Marshmallow. Every check should state its target release by name, and the behaviour on every device must stay exactly as it is. The same cleanup is wanted in the other activities that carry such literals.

SplashActivity decides several things by comparing Build.VERSION.SDK_INT with raw numbers. On API levels below 33 it checks WRITE_EXTERNAL_STORAGE. Otherwise it treats storage as granted. The same `>= 33` short-circuit appears in two more places, once after returning from the permission settings screen under REQ_SETTING_PERMISSION and once inside an ActivityResult callback. In canDrawOverlays, devices below M return true. Devices above 27 trust Settings.canDrawOverlays. The devices in between fall back to adding a probe View through WindowManager. That probe picks TYPE_APPLICATION_OVERLAY when the level is at least 26 and TYPE_SYSTEM_ALERT otherwise. Nothing here is wrong at runtime. The problem is readability: a reader has to know that 33 is Tiramisu, 27 is Oreo MR1 and 26 is Oreo. The first branch of canDrawOverlays already uses Build.VERSION_CODES.M, so the mix of styles stands out.

My plan is to replace each literal with the named constant that has the same value. 33 becomes TIRAMISU, 27 becomes O_MR1 and 26 becomes O. These are compile-time constants with those exact integer values, so the compiled comparisons don't change. One alternative is to pull the checks into a small helper such as an "isAtLeastTiramisu" method, or to lean on BuildCompat. I'd rather not. That adds indirection for a handful of comparisons, and it risks changing behaviour if the helper interprets preview builds differently. Named constants inline are the least invasive and match the style the file already uses.

The main thing to get right is keeping each operator and bound exactly as written. The storage checks mix `< 33` in one place with `>= 33` in two others, and those must stay complementary around TIRAMISU. The overlay check uses a strict `> 27`, so it must become `> O_MR1`, not `>= O`. Those are not equivalent, and I want the text to mirror the original condition so nobody has to reason about it. Inside the fallback branch, the `>= O` choice of window type matters for API 26 and 27 devices that reach the probe. Changing it carelessly would bring back the wrong overlay type there. The fallback branch covers levels M through O_MR1, and its logic stays untouched apart from the constant name.

Other activities use the same pattern. HwrActivity picks ACTION_PROCESS_TEXT at `>= 23`, which should read `>= Build.VERSION_CODES.M`. DetailPageActivity starts a foreground service at `>= 26`, which should read `>= Build.VERSION_CODES.O`. I'll update those together so the codebase is consistent. A project-wide search for other `SDK_INT` comparisons against literals is still worth a look so I don't leave stragglers.

Since this is meant to be behaviour-preserving, the useful tests sit at the boundaries. On API 32 the storage permission check must still query WRITE_EXTERNAL_STORAGE. On API 33 it must be treated as granted. canDrawOverlays should still take the probe path on 26 and 27 and use TYPE_APPLICATION_OVERLAY there. It should call Settings.canDrawOverlays directly on 28. On 23 through 25 the probe should use TYPE_SYSTEM_ALERT. Robolectric-style tests with configurable SDK levels could pin these cases down.